The network controller compares the ranking client's `fState` against bare numbers such as 1 and 4. This makes the login, ID-check and other polling flows hard to read and easy to break. The connection-state checks should say which state they mean, with behaviour unchanged.

In CtrlNetwork, `closeWipi()` disconnects `wr` and then sets `wr.fState = 1`. Each polling branch counts `nCnt` up to 3 and then checks `wr.fState == 4` before closing the connection and handling results such as a failed login or an overlapped ID. Nothing in this file says what 1 and 4 mean. SceneTITLE and SceneGARAGE test 4, and SceneGARAGE also tests -1. I'm giving these values named constants on `Wipi_Ranking`: `STATE_CONNECTING` for 1, `STATE_END_OF_DATA` for 4 and `STATE_ERROR` for -1. Those names are my reading of how the values are used. I'll confirm them against how `Wipi_Ranking` itself assigns `fState` before settling on them.

The constants have to be compile-time finals, because SceneGARAGE uses them as switch case labels. Each must equal the old literal exactly, or the behaviour shifts. `STATE_ERROR` is not used in this file. I'm replacing the literals in SceneTITLE and SceneGARAGE in the same pass. No logic changes, so a test only needs to pin that each constant equals its old number, and a build confirms the switch still compiles.